The consent banner's click listener uses the one-letter fields `r` and `f` for the action selector and the owning fragment. That makes the click handling hard to read and review. They should have descriptive names that match the cleanup being done on the other settings and debug listeners, with no change in behaviour.

Right now ConsentBannerClickListener keeps an Int `r` and a ConsentBannerFragment `f`. In onClick it switches on `r`. A value of 0 calls onAcceptClicked on the fragment's consentBannerViewModel. A value of 1 calls goToPrivacyManager(true) through that view model's navigationController. Any other value throws a NullPointerException. Nothing is wrong with that logic. The trouble is that `r` and `f` tell a reader nothing, and the KDoc has to explain what `r` means. Since the user settings and misc debug listeners are being renamed to `id` plus a fragment name, I'm renaming these to `id` and `fragment` to match.

This is only a rename. The branch values, the view model calls and the throwing else branch stay exactly as they are, and the KDoc gets updated to say `id`. Both properties are public vals, so any caller that builds the listener with named arguments or reads `.r` or `.f` would break. I still need to check where this listener is constructed. A test should confirm that 0 accepts, 1 opens the privacy manager with true, and other values still throw.